The favorite-themes screen is out of step with the shared APIs that the related screens now use. It inflates the tab bar binding, logs the screen view and obtains the wallpaper and theme services in outdated ways. Align it so that it builds and tracks the screen the same way its sibling activities do.

Today the activity inflates its layout with TabBarBinding.inflateDefault. On a fresh start, when savedInstanceState is null, it calls onFreshCreate. Its FavoriteViewModel2 factory gets the wallpaper and theme services through WallpaperApi.instance.get() and ThemeApi.instance.get(). The sibling activity MyThemeNewActivity is moving to the plain TabBarBinding.inflate, to a common trackScreen() call from ScreenTracker, and to ThemeApi.COMPANION.service, and ApplyWithRewardDialog is moving to the same trackScreen() call. This file has to follow or it stops lining up with them.

I'll make the same swaps here. The binding uses inflate. The fresh-start hook calls trackScreen() inside the existing savedInstanceState == null guard, so a rebuild after rotation still doesn't log a second open, and the fragment setup that runs on every creation stays as it is. The view model gets WallpaperApi.Companion.api and ThemeApi.COMPANION.service, and its other arguments stay the same. The screen and context overrides in this activity probably need the same function-style form that MyThemeNewActivity now uses, so I'll check them. A test should confirm that trackScreen fires once on first creation and not on recreation.